String resource IDs for the UI are split across two holder classes, StringIds and StringIds2. Callers have to guess which one holds a given title or dialog string. All string references, such as the select-payment-type dialog title in GiftCardOrderActivity, should come from the single StringIds class. That keeps the ID lookup consistent and easier to maintain.

GiftCardOrderActivity's payment-type dialog uses StringIds.levelup_not_payment_eligible_button_text for its button but StringIds2.levelup_title_select_payment_type for its title. That forces a second import for a single constant. The same split appears in many other places: registration-flow fragments, the gender, favorite-location and expiration-date picker dialogs, and SelectPaymentTypeActivity. Each of them reaches into StringIds2 only for titles. I want every caller to use StringIds so that StringIds2 can go away.

I'm choosing to move the references rather than keep StringIds2 as a forwarding alias, because an alias would keep the confusing split alive. This only compiles if StringIds already exposes every field that StringIds2 did, with the same resource values, and I still need to check that. In this file I swap the title reference and drop the now-unused StringIds2 import. I do the same in each of the other callers and search the project for any remaining StringIds2 usage. A build plus a quick check that the dialog title text is unchanged is enough to verify it.